Non-fatal errors across the app are reported through an in-house wrapper, `app.crashlytics.CrashlyticsRecorder`, instead of the Firebase Crashlytics SDK directly. Replace every use of that wrapper, including in PublishJournal's journal writes and removals, with direct Firebase Crashlytics calls, so there is one reporting path.

In PublishJournal, the journal write and the key removal both run inside runCatching. Their failures go to `CrashlyticsRecorder.getInstance().recordException(it)`. The write then returns false through getOrDefault. After the removal, the in-memory key is dropped from trackedUris even if the commit failed. The wrapper's `getInstance().recordException` call matches the SDK's `FirebaseCrashlytics.getInstance().recordException`, so I can swap the import and the two call sites without changing any control flow. I keep the runCatching structure rather than reworking the error handling, because the fallback values and the unconditional removal from trackedUris are deliberate and must not shift.

The same swap is needed wherever the wrapper is used. That includes CompressDialog, which calls a different form, `instance().record(e)`, and has to become `getInstance().recordException(e)`. Once no callers remain, the wrapper can probably go, but that still needs a check. A test should confirm that a failed commit still returns false and still removes the key from trackedUris.